The brewing-recipe registration and other places in the mod wrap registry lookups like `SuperheroModItems.FEAR_TOXIN_VIAL.get()` in explicit casts to `ItemLike`, `MobEffect` or `SoundEvent`. The registry objects already have those types, so the casts only add noise. Remove them so the code is easier to read and maintain, with behaviour unchanged.

In the JEI brewing plugin, the ingredient stack is built with `new ItemStack((ItemLike)SuperheroModItems.FEAR_TOXIN_VIAL.get())`. The same pattern shows up in the enchantment check for Mjolnir, the kryptonite, clay hammer, katana and symbiote procedures, and the sound lookups in the identify procedure. The registry object's `get()` probably already returns a subtype of `ItemLike` or `MobEffect`, which would make each cast redundant. I'll check the declared generic types before dropping each one, because a cast that picks an overload would change which constructor or method gets called.

I'm only removing casts that don't narrow anything. I'm keeping `(Potion)` on `SuperheroModPotions.FEAR_TOXINS.get()` in this file, since that change stays limited to the `ItemLike` cast. Compilation is the real test: every call site should resolve to the same overload as before. A quick check that JEI still lists the fear toxin recipe with the vial as its ingredient would confirm the behaviour is the same.